When a user picks a new profile picture on the personal data screen and the server that hands out upload tokens answers with an error, the user apparently gets no clear word that the upload failed. The picture seems to go nowhere, and nothing explains why. What is wanted is that any such failure, including a server error from the token host, ends in a short toast reading "头像上传失败". The user then knows the avatar was not changed and can try again. The case should also be covered by a test.

The existing avatar test runs the happy path. It logs in, opens PersonalDataActivity, returns a picture from the gallery, and checks that the uploaded bytes can be fetched back from the media URL. Nothing covers the failure branch. I suspect the upload flow either swallows the token request's error or only logs it, so the screen stays silent. I still need to trace where the token call's failure lands in the activity or its presenter and make sure it reaches the UI as a toast. That fix lives outside this test file.

To reproduce the failure I don't want to teach the shared fake backend a special mode. I would rather stop it with Backend.stop() and bind a bare com.sun.net.httpserver.HttpServer to the same loopback port, read from the "backend.port" system property with 8080 as the fallback. It answers every path with HTTP 500 and a JSON body carrying code 500 and message "server error". That covers both an HTTP status failure and an error envelope, whichever the client code checks. Because every host the app talks to resolves to that port, the token request is sure to fail. The server must be stopped in a finally block so later tests aren't left with a broken port. Whether the real Backend restarts for the next test still needs a look in the test support class.

The profile has to be loaded before the swap, so I wait until tvName has text. Otherwise the error might come from the profile fetch rather than from the upload. After that, the flow is the same as the happy-path test. I click rlUserImg and take the started activity-for-result. I write a tiny JPEG-marker file into the cache dir and feed it back through PictureSelector.putIntentResult with RESULT_OK.

The test should pin the exact user-facing text. It waits until ShadowToast has a toast, then reads android.R.id.message from the toast's view and expects "头像上传失败". That means the toast has to be a standard one with a message view, not only a custom layout, or the lookup returns null. I'll need to check how the project's toast helper builds its view.